The base invoker class in com.soldanor.async is named StageInvoker2, even though no first version remains to tell it apart from. The "2" suffix confuses readers and leaks into every subclass, constructor signature and Javadoc reference. Rename the class to plain StageInvoker, keep its behaviour the same, and update every user, including TracedCall's constructors and their @see links, so the project still compiles.

StageInvoker2 is the abstract class that receives stage invocations through execute and invoke, where returning StageOutcome.UNHANDLED lets the default invocation run. It is referenced everywhere. DeferredInvoker, PassThroughInvoker and TraceScopeBase in async2 extend it. AbstractStage.newChain returns it. TracedCall takes it as the first parameter of both constructors, and the Javadoc on the timer-based constructor links to the other one by signature. Only the name is wrong, not the design. So I rename the class itself, moving the file to match, and do not add a StageInvoker subclass or alias that leaves the suffixed type in place. An alias would keep the confusion and give two names for one concept.

Every import, extends clause, return type and constructor parameter has to change, and so do Javadoc references. A stale @see #TracedCall(StageInvoker2, ...) would not break the build, but it would produce a broken link or a doc warning. So I search comments as well as code, including the @see in PassThroughInvoker. The other changed files probably still hold references outside the parts I have looked at, so I grep the whole project for StageInvoker2. No behaviour changes. A clean compile, plus the existing tests passing, shows no code reference was missed, though it cannot show that Javadoc references were updated. Any reflective or string-based lookup by class name would also need a check.